In StartJobTest, each test builds a MainActivity and then leaves it running after the test ends. Once a test has logged in, that leftover activity probably keeps asking the job server for work. This can interfere with later tests or with server shutdown. Every MainActivity a test creates should be torn down when that test finishes.

Right now startToLogin builds MainActivity with Robolectric.buildActivity(...).setup() and hands back its controller as part of a Triple. Nothing ever pauses, stops or destroys it. After the login flow finishes, the activity holds a token and stays resumed. It probably keeps polling JobServer, which the class starts in its @Before, and that traffic can leak into the next test's expectations. I could make each test tear down the controller it gets from the Triple. That means editing every test, and any test that fails partway would skip the teardown anyway.

I'll keep a nullable field for the controller and set it with also in startToLogin. The Triple's shape stays the same, so callers don't change. An @After method then runs pause, stop and destroy on it. The safe calls make this a no-op when a test never got to build MainActivity. Each test runs on a new instance of the class, so the field starts as null every time. The destroy sequence assumes the activity is still resumed. A test that moves it through its own lifecycle would need a look. A good check is that no requests reach the server after a test has finished.